The address list screen still sets up its status bar, top spacer, unfolded-layout padding, "open settings" action and toasts through the old standalone helpers. The address edit and purchase consultation screens have moved to the framework's shared view and toast utilities, and this screen should follow. If it does not, the module keeps two parallel sets of helpers with different names and possibly different behaviour. After the change, the list screen should look and act the same as the edit screen: a white light status bar, the same top spacing and side padding in the wide layout, the same no-network handling, and the same toasts.

Today `initViews` in `AddressListActivity` calls `StatusBarUtils` for several things. It sizes the `top_view` spacer, makes the status bar translucent and white with light icons, and sets a light navigation bar. When `JallevioFrameworkApplication.getInstance().getFoldState()` returns 2, it also calls `adjustForUnfold` on `rl_content`. The retry handler opens network settings through `StatusBarUtils` when `mResponseCode == 2`. `showToast` goes through the old `ToastUtils.show`.

The sibling screens now use the framework `ViewUtils` and `ToastUtils` under `utils2`. That gives `setViewHeightToStatusBar`, `setActivityStatusBarTranslucent`, `setStatusBarColor2`, `setLightStatusBar(Window, …)`, `addHorizontalPadding` and `showToast`. The edit screen already gates its padding on `getAppId()` returning 2. I'll map each call here onto the same methods so both address screens share one code path. I won't keep local wrappers around the old helper. The network-settings branch becomes `ViewUtils.openSystemSettings`. That name is broader than "network settings", so I need to confirm it still lands on a screen where the user can fix connectivity.

Two points need care. `setNavigationBarLight` has no counterpart that the other screens use, so it stays on `StatusBarUtils`. That means the old import remains for now, and only the toast import is swapped. The unfold check moves from `getFoldState()` to `getAppId()` to match the edit screen. The comment above it still talks about fold state. I want to check what `getAppId()` actually returns before relying on it, and reconcile the comment or the call so they say the same thing. Otherwise the wide-layout padding could turn on for the wrong devices.

A test should pin down three things. First, `rl_content` gets horizontal padding exactly when the application value is 2, and not otherwise. Second, a retry with response code 2 launches the settings intent instead of calling `showLoading`, while any other code reloads. Third, `showToast` shows the message only when `canUpdate()` is true. A quick visual check of the spacer height and the white light status bar on both narrow and wide layouts would catch mapping mistakes.